In the content service, the code that handles external-provider content, or content without a relative file location, builds a data-mapping list for an "attachments" field that is never read afterwards. It also imports a type used only for that. The dead code makes the branch harder to follow and causes unused-variable warnings. The cleanup must not change behaviour.

Inside `CONTENT_Service`, the branch taken when `getObjexternalcontentprovidercontext()` is non-null or `getRelFileLocation()` is blank begins by creating `conversionDefinition`. This is a list holding one `CockpitAdapterDataMappingEntry` whose field name is set to "attachments". The code then goes on to read the context key and record id from the content object. As far as I can tell, `conversionDefinition` is never passed anywhere or read again, so it is probably left over from an earlier approach to fetching attachments from the external provider. I still need to search the rest of that method to confirm nothing refers to it. Once the local is gone, the `CockpitAdapterDataMappingEntry` import has no other users in this file and should go too. `Lists` may still be needed elsewhere, so I leave that import alone unless the compiler says otherwise.

Removing the lines is better than wiring the definition into a provider call. Nothing shows that any consumer expects it, and guessing at one would change behaviour in a cleanup. The same tidy-up fits other unused locals nearby: `result` in `ACTIVITYLOG_SearchResultProvider.runQuery` and `depth` in `CONTENT_SearchResultProvider`. For `depth`, I should check that `getParamValueFor` has no side effects before dropping the call. No new test is needed. The existing content retrieval tests for external-provider and missing-location cases should pass unchanged, which shows the behaviour is the same.